The course-detail and add-to-cart code in MainFragment1 is hard to read. It uses terse local names such as `hl`, `rt` and `am`, plus a temporary variable that is only used once. Anyone maintaining the cart flow has to work out what each name means before they can follow it. I want the locals renamed to say what they hold, with no change to behaviour.

Several callbacks in this fragment use throwaway names. The course-detail callback parses the JSON into a list of Kecheng_tj and stores the first item in a `tempCourse` variable. It then copies that into AppState.selectedCourse and sends message 1 to detailHandler. The duplicate-cart branch builds an Intent called `am` for MyShoppingCarActivity and puts the "courseid" extra on it. The add-to-cart response callback declares `hl` and `rt`. It assigns cartHandler to `hl` in both branches, sets `rt` to 1 on a case-insensitive "Success" and to 16 otherwise, then calls `hl.sendEmptyMessage(rt)`. None of this is wrong. The names just hide intent.

I'll assign `list.get(0)` straight to AppState.selectedCourse and rename `am` to `intent`. In the cart callback I'll rename `hl` and `rt` to `handler` and `what`, matching the Handler parameter name. Both branches assign the same handler, so I could collapse them. I'll stick to renaming here so the review stays trivial and the success/failure structure stays visible. Behaviour must be identical: the same message codes, the same extra key "courseid", and the same guards on null and "[]". No test should need to change. A quick check that message 1 and message 16 still reach cartHandler, and that the cart activity still receives the course id, is enough.